The click listener for profile hobby chips and venue map links names its local variables `this$0`, and its null-check messages also report "this$0". That name is unclear: it does not say whether the object is the profile fragment or the venue screen. Readers and anyone reading a failure message should see what the object actually is. The listener's behaviour should stay exactly as it is.

In `ChipOrVenueClickListener.onClick`, kind 0 casts `target` to `MyProfileFragment` and holds it in a local named `this$0`. It null-checks that local under the label "this$0", removes the chip from the `R.id.interest` group, and drops the chip's text from `userItems.getHobbies()`. It then calls `onProfileChanged(false)`. The default branch already uses a descriptive local, `venueDetailActivity`, but still null-checks it under "this$0". So a failure in either branch reports the same vague name, and the kind 0 body reads poorly. I want to rename the kind 0 local to `myProfileFragment` and make each `checkNotNullParameter` label match its local's name. I will leave the casts, the hobby removal by text (with duplicates only the first match goes) and the call order alone.

The only runtime difference is the text of the null-check message. Nothing should depend on the old "this$0" string, but I still need to search the project for anything that matches on it. `LanguageListObserver`, `ProfileDataObserver` and `InterestSuggestionObserver` use the same pattern with `MyProfileFragment` and `UserDetailFragment`, so they get the same renaming to stay consistent. A test for this listener should pin down the existing behaviour: for kind 0, clicking removes both the chip and the matching hobby and marks the profile as edited. For any other kind, clicking opens maps with the venue's location.